NonNullJsonAdapter calls JsonReader and JsonWriter through the unclear names W(), q() and s(), compares against L8.v.NULL, and does not declare IOException. It should build against the public Moshi API, keeping the same fail-on-null behaviour and error messages in both directions.

Today fromJson checks whether reader.W() equals v.NULL. If it does, it throws a JsonDataException saying "Unexpected null at " plus reader.q(). Otherwise it hands off to the delegate. toJson rejects a null value the same way, using writer.s() for the path. Those method names and the L8.v import are unclear and are not Moshi's documented surface. Probably W is peek, q is getPath and s is getPath, so I'll map them to peek(), JsonReader.Token.NULL and getPath() on both reader and writer. The sibling NullSafeJsonAdapter needs the same cleanup, including nextNull() and nullValue().

peek() and the delegate calls throw IOException, so both overrides must declare it, and I'll import java.io.IOException in place of L8.v. I'm only renaming and declaring IOException, and behaviour should stay the same. A test should pin a JSON null input throwing JsonDataException with the reader's path, a null value in toJson throwing with the writer's path and never reaching the delegate, and non-null values passing through unchanged.